Event1605 still reads the actor's direction through getDirection(), while the other events read the facing field directly. It should stop depending on that accessor so it stays consistent with the actor API and keeps building as the older helpers are retired.

In phase 2 Event1605 pauses the sprite animation and sets the talk direction from targetActor.getDirection(). In phase 3 it restores the animation, stands the actor using getDirection() again, and re-enables roaming. The other events are being moved onto one actor vocabulary: facing is read directly from the field, and faceAndStand and faceDirection become standFacing. getDirection() belongs to that older surface, so this event has to follow, and it may stop compiling otherwise. I replace both calls with targetActor.facing and keep the surrounding logic as it is. I am not adding a new accessor, because the other events read facing directly and another style would split the codebase again.

I assume getDirection() returned the same value as facing. I still need to check whether it was ever overridden or derived from something else, and whether any other caller still uses it. A test should check two things: after phase 2 the talk direction equals the actor's facing, and after phase 3 the actor stands in that same facing with roaming back on.